When the new promo logic is on and each promo gets its own order, the order's DocSum and TotalSum come out wrong. They equal the sum of the unit prices of the items and ignore how many of each were ordered. Any line with a quantity other than one makes the header total disagree with the lines. The header totals should equal the actual value of the order.

Two places in QSaleDocs do the same recalculation when both LocalSettings.isEnableNewPromoLogic() and isEnableDifferentOrdersForEachPromo() are true: one for mDocSale.docId and one for a plain id. Each runs SELECT SUM(Price) over OrderItems for the header and writes the result into both DocSum and TotalSum on OrderHeaders. That adds up per-unit prices, so an order with three units of an item counts it once. The fix is to sum Price * Quantity in both places. This assumes Price in OrderItems is a unit price and Quantity is the count, which the rest of the pricing code probably confirms. I'll check that before relying on it. I am keeping the existing query-and-update flow rather than pulling totals from somewhere else, because other header math may include discounts in ways that differ per promo order.

Edge cases: SUM returns NULL when a header has no items, and getDataDoubleValue's default of 0 probably covers that. Zero quantities simply contribute nothing. Both copies have to change together. A test should make a split promo order with a line whose quantity is greater than one, then assert that DocSum and TotalSum equal the sum of price times quantity.